The request tasks resolve their string constants through a mix of unrelated helpers. This one alone uses two helpers whose names point at a card reader and a Bluetooth chat service. Other tasks use still different ones. None of those names says what the helper is for, so it is hard to find where a map key, JSON field name, URL path or response key comes from, or to change how they are resolved. Every request task should resolve its constants through one shared, clearly named helper. Request building, parameter lookups and response parsing must behave exactly as they do now.

VelsafenRequestTask3 resolves every string constant at run time through a static call. The request tag, the nine HashMap keys read in the constructor, the URL suffix and separators in buildRequest, and the JSON field names for payloadObject and postObject all go through MagTekCardReader$R.decryptString. The two keys read from the response in the result handler go through a different helper, GetUsersLinkedWithDevice$BluetoothChatService$StringDecryptor.decrypt. The neighbouring tasks follow the same pattern with their own helpers. ResendUserPinWithoutSession alone mixes Decoder$GetFGSInterfaceListener, MagTekCardReader$Decoder and ConstantStrings. RequestTask2 uses RequestStrings, and RequestTask uses StringDecryptor.

The trouble is not what any single call returns. It is that the same job is spread over many helpers whose names are unclear and unrelated to networking. Anyone reading the code has to chase a different class for each file, and sometimes for each method, to learn how a constant is produced. Any change to that mechanism has to be repeated in every helper. I want a single entry point, AesCipher.decrypt, and every call site in these tasks routed through it.

I could keep the helpers and add a facade in front of them, or inline readable literals. A facade leaves the scattered classes in place and only adds another name to follow. Inlining literals is a much larger change that touches every argument and how the constants are stored, which goes beyond this task. Swapping the class name at each call site keeps the arguments, the surrounding logic and the call shape (static, one String in, String out) unchanged, so each edit can be checked mechanically.

The real risk is equivalence. This file already uses two different helpers: one for request-side constants and another for the response keys. If they do not resolve an argument the same way, routing both through one method could quietly change the status and message keys read from the response. The same applies to every helper being retired in the other tasks. Before switching, I need to confirm that AesCipher.decrypt returns, for each argument used here, exactly what the old helper at that site returned. Otherwise the shared helper must keep enough per-argument handling to preserve those values. The rest of the logic stays as it is: the enabledFlag rendered as 1 or 0, Integer.valueOf on cardType and deviceId with NumberFormatException caught, and the JSONException handling that falls back to an empty responseMessage.

The same substitution has to happen in every request task that uses one of these helpers: ResendUserPinWithoutSession, RequestTask2, RequestTask and the other tasks in the same family. The shared helper has to be reachable from each of their packages. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for remaining references, including any made through reflection or from resources, before removing anything.

A test should pin down behaviour rather than the helper itself. For VelsafenRequestTask3 that means: with a known parameter map, the constructor fills deviceId, merchantId, userName, enabledFlag, token, amount, cardType, sessionKey and extraData the same way as before. buildRequest should produce the same URL, the same payload string and the same postObject field names and values, including the nested payloadObject. The result handler should pull the same status and message out of a sample response and fall back to an empty message on malformed JSON. Comparing these outputs before and after the switch, for every affected task, is the clearest evidence that nothing about the wire format changed.